The up/down-clock adapter's click listeners cast every list element to UpdownitemBean before using it. This clutters each handler and hides what the list actually holds. The list should be typed so listeners can read rows directly, with the same behaviour as before.

CancelDownclockListener reads the row's audit status and passes the row to RequestCancelDownclock. Each time it casts owner.items.get(position) to UpdownitemBean. The same cast appears in the down-clock confirm, change-tech, add, xuzhong, self-call, QR/lock-card and select-project listeners, and in the up-or-down-clock dialog listener that reads from the fragment's list adapter. The cause is probably that the adapter's items list, and the list returned by getList, is declared without UpdownitemBean as its element type. Every caller then has to cast. I'd rather give those lists the element type where they are declared than keep the casts or add a helper that does the cast. A typed list lets the compiler check each use, and each listener can drop the cast, though the select-project listener keeps its UpdownitemBean import.

Behaviour should stay the same. Audit status 1 still cancels the down-clock request at once, and any other status still opens the confirm dialog. The other branches keep their checks too. In the select-project listener the Parcelable cast stays, because putExtra still needs it. The adapter's declarations have to change along with the fragment's list adapter. A test should pin that status 1 calls RequestCancelDownclock with the same row, and that other statuses show the dialog.